The supplies list screen is hard to follow because its names mislead. `isSelectAll()` and `hasSelect()` read like boolean queries, but both are fire-and-forget coroutine launches. One refreshes the select-all icon, the count and the next button. The other refreshes whether the next step is enabled. The click lambda's item parameter is a bare `p`. I want these to read as what they do, with no change in behaviour, so that future edits to selection handling don't misuse them. The search result fragment's item click lambda should use the same naming.

Today, tapping `clContent` on an enabled row flips `select` and adds the row to `selectMap` or drops it. It then calls `isSelectAll()` and does a payload refresh with "change_select_key". `isSelectAll()` returns Unit. It launches on `Dispatchers.Default` under `IS_SELECT_ALL_KEY`, calls `hasSelect()`, filters the enabled items and updates the UI. `hasSelect()` also returns Unit and launches under `HAS_SELECT_KEY`. Its body checks on `Dispatchers.Main.immediate` whether any enabled item is selected. Neither one answers a question, so a call like `if (isSelectAll())` would not compile, and the names hide the fact that work is being queued. That is the whole problem. It is one of naming, not of logic.

I'll rename them to verbs that say what they refresh: `updateSelectAllState()` and `updateNextEnabled()`. I could have made them true boolean getters and moved the UI work out, but that would move the coroutine keys and the threading and risk changing behaviour. A rename keeps every launch key, dispatcher and call order as it is. The click lambda's `p` becomes `entity`. The comment above the helper accessors loses its mention of a split-out, since the helpers simply use these accessors.

The rename has to reach every caller in the file: the click listener, the load-success branch that runs only when `resource.success` and `multipleStatusLayout.isContenting`, and the reload path after `setStatus(selectMap, numMap)`. There is also the internal bridge `checkSelectAll()`. I'm keeping `checkSelectAll()`'s own name, because helper classes elsewhere probably call it. It will forward to `updateSelectAllState()`. Those callers still need a look to confirm nothing else calls the private names by reflection or by string. In the search result fragment I'll rename the lambda's `t` to `entity` and the dialog lookup's `d` to `oldDialog` to match. The remove-then-show condition there stays exactly as it is.

Nothing should behave differently, so a test should pin down the existing contract. Tapping an enabled row toggles it in `selectMap`. Tapping a disabled row does nothing. After a toggle, the select-all icon, the count and the next-button state match the enabled items. After a reload, the stored selection is applied again and the select-all state is recomputed. `checkSelectAll()` should still lead to the same refresh. Since the launches are keyed, calling them quickly in a row should still collapse the same way as before.